The Cam360 offer screen's mapper is tied to types from packages with unclear names: an order-action type for the offer and a generic view-data type for output. Before the first mapped state arrives, it also reports an "empty" screen, although its starting state is loading, so the screen can briefly show the wrong thing. The mapper should take the merchandise offer, expose the screen's own UI state (loading, error or content), and show loading from the start.

Right now the mapper holds a `MutableStateFlow` of `Cam360OfferState(isLoading = true)`. It maps each value through `cam360OfferStateFactory.create` and shares the result with `stateIn` under `SharingStarted.WhileSubscribed()`. The initial value is `Cam360OfferViewData.Empty`, so a subscriber sees Empty even though the underlying state already says loading. The factory puts an error ahead of loading, and otherwise builds content with an extra free-trial bullet when the offer has a free trial. For the starting state it should therefore produce Loading, probably because `showError` starts false; I want to confirm that default. So I will make `Cam360OfferUiState.Loading` the initial value. I could compute the initial value as `create(state.value)`, as the subscription tab mapper used to, but a constant Loading is simpler and matches the starting state. I keep `WhileSubscribed()`: updates made while nobody collects still land in the `MutableStateFlow` and are mapped on the next subscription.

The output property becomes `uiState`, typed `StateFlow<Cam360OfferUiState>`, and `setOffer` takes `merchandise.Offer?`. Both must line up with the contract's `ViewData` and `Presentable` interfaces. The factory and `Cam360OfferState` should resolve from this package, and the state's `offer` field must carry `Offer?`, which still needs a look. Every caller that reads `viewData` or passes an `OrderAction` has to move over.

Tests should pin down four things:
- `uiState.value` is Loading before any collection.
- An error shows over loading.
- Content carries the trial bullet only when `freeTrial` is set.
- Updates made while unsubscribed appear once collection starts.